When the TIFF length is measured on a stream that holds a single-strip TIFF followed by extra trailing bytes, the reported length should equal the TIFF's real size. Today that case is not pinned down by a test, so the one-strip image data could be left out of the measurement without anyone noticing. Measuring correctly matters because callers rely on the length to know where the TIFF ends.

TiffUtils.getTiffLength has to find where a TIFF ends by looking at the IFDs and the data blocks they point to. A file with only one strip is probably where it can go wrong: the strip offsets and byte counts can be single values held in the entry rather than arrays, and if the measurement skips that form, the image data at the end of the file is not counted and the length comes out short. I still need to check how the length code reads strip offsets and byte counts when there is only one, and fix it there if it mishandles that case.

For the test I write a small image with TiffLoaderTest.write using SaveIFDsTest.image(10, 6, 7), with no compression options. I copy it into a buffer that is 10 bytes longer, so the stream does not simply end where the TIFF does. Then I assert that getTiffLength on a UIOStream over that buffer returns exactly the original byte count. That checks that the strip is counted and that the trailing bytes are not.